When a customer is added through a customer-acquisition share whose link or acquisition has since been deleted, the welcome handler fails with an exception. The handler should not fail in this case; it should just send no welcome message.

Today, in the acquisition-share branch, the code looks up the WeworkCustomerAcquisitionLink by the share record's customerAcquisitionLinkId. It then dereferences that link to fetch the WeworkCustomerAcquisition and reads getWelcomeContent from it. If either row has been deleted, the mapper returns null and the next call throws. The comment there even admits the code assumes both rows exist. I'll guard each step instead: a null link yields a null acquisition, and a null acquisition yields a null welcomeContent. Later logic probably already treats a null welcomeContent as "nothing to send", but I still need to check that path.

The test should set up a share record pointing at a link id that doesn't exist (-1). It should mark the context as an acquisition add with state "CS_" plus the share's num. It should then assert that onAddExternalContact returns false and that no welcome was sent. The missing-acquisition case takes the same guarded path.